Each test class built on BackendCase, including PrescriptionDialogsTest, repeats its own @BeforeClass method only to call TestBackend.get(). The backend should already be up for every BackendCase test without each class asking for it, so new test classes cannot forget it.

Right now PrescriptionDialogsTest, AddressTest, HideFeeTest, RegionPickerTest, ChoosersTest and several others each declare the same static startBackend() under @BeforeClass, and its only job is to call TestBackend.get(). All of them already extend BackendCase, so that base class is where this setup belongs. I will move the guarantee into BackendCase, or make sure it already gives it; that part still needs a check. Then I can drop the per-class method and the now-unused BeforeClass import from every subclass. Keeping one copy per class and editing each by hand would leave the easy mistake open for the next class someone writes.

TestBackend.get() is probably a lazy accessor, and static helpers such as the classical() helper in AddDrugTest already call it directly. Because of that, the order in which the backend starts should not matter much. Still, something like the dialog() helper's TestBackend.await needs the backend running before any test body touches it. Per-test hooks such as RegisterHistoryTest's @Before resetStatics stay as they are. The subclass suites should keep passing unchanged with the backend started only through BackendCase.